This view still logs key presses through `LogUtil.logText` in the utils module, but the shared logging helper has been renamed to `Logger`, and its method is now `log`. The view needs to compile and log key codes through the renamed helper, like the rest of the code.

Right now `SelveTroView` imports `com.zalvelin.utilsmodule.utils.LogUtil` and calls `LogUtil.logText("keyCode: $keyCode")` at the top of `onKeyDown`. That runs before the volume-down check that calls `releasePlayer()`. The utils module now exposes `Logger` with a `log` method, so the old import and call probably no longer resolve. I import `Logger` with `as LogUtil` so the local name stays the same, and I switch the call to `LogUtil.log`. Using `Logger` directly everywhere would also work. The alias keeps this edit small and keeps any other `LogUtil` references in the file working, but those references still need a look in case they call other old method names.

Behaviour should stay the same. The key code is still logged first, and volume-down still releases the player before super handles the key. I still need to check that `Logger.log` takes a single String. Other callers of `LogUtil` across the project probably need the same change. A test only needs to confirm that `onKeyDown` still releases the player on volume-down and that the module compiles.